When the focus is in a date picker's text field on the sold-summary screen, pressing F5 should reload the report for the chosen dates. Today the test only sends F5 to the root pane. That leaves the real path untested, where the picker has its own F5 binding and may take the key first. Users press F5 right after picking a date, so the test should cover that path.

At present the SoldSummaryTest sets the date on picker 1 to DAY1 on the EDT. It then sends "F5" through UiTest.key on the screen's root pane and waits for the totals "250.00 / 262.50". That only proves that the root-pane binding reloads. In real use the focus sits in the picker's editor. The picker has an F5 binding of its own, so the key may never reach the screen's reload action. The test should deliver the key where the user's focus actually is.

I fetch the picker's editor on the EDT and call UiTest.press on it with VK_F5 and CHAR_UNDEFINED, since F5 has no char. I keep the root-pane approach out, because it is what hides the problem. Probably the screen's F5 handling also needs work so that it wins over the picker's binding, or runs alongside it. That still needs a look in the screen code, and the same kind of fix seems to be going into the sale-datewise test. The assertion on the reloaded totals stays as it is, and it is what pins the behaviour.